The running-graphic item in the article list no longer fits how list items are built. It still uses the old entry and layout contract, exposes no stable item id, and depends on project-local helper wrappers that are being retired in favour of the Kotlin standard library and shared UI utilities. Its caption height is also measured with loose font dimensions instead of the shared caption text style. The item should plug into the current list contract like the table item does, size itself from the real display width, and measure its caption the same way captions render.

Today `RunningGraphicItem` checks its argument through `Checks`. It builds its content as a `List<ListEntry>` produced by `Telemetry.createEntries`. It creates the media view model through `MediaView.Companion.createViewModel`, with a trailing bitmask argument. It computes `aspectHeight` via `Telemetry.computeAspectHeight` from `Telemetry.getConfig().width`. It measures the caption with `TextLayouts.createTextLayout`, passing a raw text size, a line-spacing dimension, pixel-size paddings and another bitmask. It also overrides `getItemHeight`, `getEntries` and `getLayoutRes`, which belong to the old list contract that the base class is moving away from.

The need comes from the list contract around `BaseStyledScreen`. Items now expose `getItemId`, `getItems` and `getLayoutId`. The table item gets the same treatment, returning `label.hashCode()` as its id, so I mirror that here. The bound items become a plain `List<Object>` holding the running graphic itself, via `CollectionsKt.listOf`, rather than telemetry-derived entries. The layout binding then receives the graphic directly. `getItemHeight` stays as the height source but is no longer an override.

For the helpers, I take what the rest of the module now uses. That means `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` from the Kotlin stdlib, `MediaView.Companion.create` without the bitmask, and `ScreenInfo.displaySize().getWidth()` for the width. I could keep routing through `Telemetry` for the aspect calculation, but a width divided by the ratio is simpler and does not tie layout to a telemetry config. For the caption I switch to `TextLayouts.measureHeight` with `TextStyleType.CAPTION`, so the measured height follows the same style the caption is drawn with. In the new factory call I pass `true` in the third and tenth positions, where the old call passed `false`. I still need to confirm against the parameter names that this is what running graphics want.

On edge cases: the caption only adds height when it is non-null and not blank, as before. The aspect height is now an `(int)` cast of a division. A zero or unexpected aspect ratio would give a meaningless height, so that deserves a look. The item id comes from `label`. Two running graphics sharing a label would collide, so I should check where `label` is set and that it is distinct. The caption paddings now go through `getDimension` rather than `getDimensionPixelSize`, so any rounding differences should be checked.

Other parts must follow. The layout bound to this item has to accept the graphic from `getItems`, and adapters calling `getEntries` or `getLayoutRes` need updating. A test should check these points:
- `getItems` contains exactly the given graphic.
- `getItemHeight` equals the width-over-ratio height plus the caption height, and has no caption part when the caption is null or blank.
- `getItemId` is stable across instances with the same label.